Compose screens reach the shared text styles in inconsistent ways. Some call getter functions such as `AppTypography.getMedium14()`, others go through `AppTypography.instance`. This makes the typography API awkward to use from Kotlin and harder to read. Every screen should use one plain property form, such as `AppTypography.medium14`, without changing how any text looks.

In this file, the weekly repetition error text, the repetition type button, the day-of-week button and the once-date text all get their style by calling `AppTypography.getMedium14()` or `getRegular14()`. Elsewhere the same styles are reached through `AppTypography.instance.getRegular16()` or `AppTypography.instance.bold16`. The typography holder is probably being exposed as a Kotlin object with plain properties, so those getter and instance call sites no longer compile. Each one needs to become a property read such as `AppTypography.medium14` or `AppTypography.regular14`.

Where a call site chains `.copy(color = ...)` with `LocalContentColor.current` or the accent color, I keep that chain as it is, so the colour still wins over the style's own colour. Other screens need the same rewrite, and a few nearby import paths also shift, such as `composeLoading` and `CommonTopAppBar`. I still need to check the rest of the project for any leftover getter or `instance` uses. A test should show that rendered text styles are unchanged, especially the copied colour overrides. Compiling the whole module is the main check.